The app's own call adapter factory does not fit the Retrofit setup we actually ship. It is typed against an unclear provider class and a separate result type, not against OkHttp's call factory and adapter-rxjava's `Result`. Because of that it cannot be registered on the shared Retrofit instance. Service methods declared as `Observable<Result<T>>` or `Call<T>` should go through our adapters, with the token handling and shared-call behaviour they bring. Call failures should be emitted as a `Result` carrying the error, not as `onError`. Every other return type should keep falling through to the stock adapters.

Today `TalvovioCallAdapterFactory` takes a nullable `ServiceProvider` and wraps `Observable` results in `Result2`, which `ObservableResultCallAdapter` builds with `Result2.fromError` in `onErrorReturn`. It imports `java.lang.annotation.Annotation`. In Kotlin that is discouraged in favour of the mapped `kotlin.Annotation`, and it probably keeps the override signature from lining up with Retrofit's `CallAdapter.Factory.get`. It reaches the inner factories through the indexing operator, `passthroughAdapterFactory[returnType, annotations, retrofit]`. None of these types are the ones adapter-rxjava service interfaces use, so the factory cannot work with the Retrofit the network module builds.

I retype the constructor parameter as `okhttp3.Call.Factory?` and pass it on to the passthrough and rx factories. When it is null, those factories fall back to `retrofit.callFactory()`. I could write a converter between `Result2` and `Result`, but that keeps two result types alive for no gain. Service methods already declare adapter-rxjava's `Result`, so `ObservableResultCallAdapter` becomes a `CallAdapter<Result<R>, Observable<Result<R>>>` and maps errors with `Result.error(it)`. I switch to explicit `.get(...)` calls so it is plain which method runs and with which argument order.

The cast to `ResultCallAdapter<*>` stays, and so does its comment. `RxCallAdapterFactory` returns null for non-Observable raw types, but we only call it for `Observable`. For an `Observable` whose element is a parameterized type other than `Result`, it throws an `IllegalStateException` with its message pointing the user to `Observable<Result<...>>`. For a raw `Observable` or raw `Result`, it fails at its own casts or `check`. Any other raw type makes this factory return null so Retrofit moves on. The rx factory's `get` parameter order also has to match Retrofit's. `PassthroughCallAdapterFactory` needs the same call-factory type. The network module must register this factory with the auth model and application; that part still needs a look.

A test should pin several things. An `Observable<Result<User>>` method yields an adapter whose `responseType()` equals the inner adapter's. A failing call emits one `Result` with `isError()` true instead of erroring. A `Call<T>` method returns the passthrough adapter. An unrelated return type gets null from this factory.